The login screen reacts to every login result broadcast, including ones it never asked for, such as a sign-in started elsewhere in the app. It then dismisses its dialog, shows toasts or proceeds as if its own attempt finished. It should respond only to answers for a sign-in it actually requested.

Right now the login runnable shows loadingDialog and calls UserByNet.login(paramMap). The receiver's onReceive then handles any intent that reaches it: on a false LOGIN_BROADCAST_PARAM_ACTIONFLAG it dismisses the dialog and toasts the message, and otherwise it takes the success path. Because the result goes out as a broadcast, a login fired by some other part of the app probably also lands here, and the screen acts on a result it never asked for. The broadcast doesn't say who sent the request, so the receiver can't tell.

I'll add a loginPending boolean on the activity, set it right before UserByNet.login, and have onReceive return early when it's false. Otherwise it clears the flag first, so a duplicate broadcast is ignored. Unregistering the receiver between requests would also work, but it touches lifecycle code. The flag is smaller, and the runnable and receiver already reach the activity through the activity field. Tests should check that a broadcast with no pending request does nothing, and that a second broadcast after one has been handled is ignored.